Lyric timestamps with no fractional part, such as [01:23], break the LRC parser in MultiModeDispatcher. It looks for a dot that is not there, so the line fails instead of being read as 83000 ms. Whole-second timestamps are valid and common in lyric files and should load like any other line.

The timestamp code gets the minutes from `type`, then finds the dot with `contentLine.indexOf(".", delimiterIndex)`. It uses that index as the end of the seconds substring and as the start of the fraction. With no dot, `indexOf` returns -1. The call `substring(delimiterIndex + 1, -1)` then throws instead of falling through to the `continue` guards. `substring(0)` would also hand back the whole line as the fraction. Whole-second tags are probably what breaks today.

I'll keep the existing flow and handle -1 in both places. For seconds I end at `contentLine.length` when no dot exists. For millis I start from an empty string, which the existing right-padding loop turns into "000", so the fraction is zero. I'd rather not restructure with a regex, since the `toIntOrNull() ?: continue` guards already cover junk input.

I still need to check what `contentLine` holds at this point. If the closing bracket or lyric text is still on it, the seconds string won't parse and the line is skipped through `continue`. Tests should pin down that [01:23] gives 83000, and that [01:23.45] still gives 83450 and ".5" still gives 500.